The import preview's record rows depend on helper code that lives apart from the import screen itself: the busy check and the category picker come from one place, and the ledger picker from yet another. The row, its checkbox and its category selector should follow the import screen's own busy state and category row, so that all three lock and unlock together with the rest of the screen while an import is running. Behaviour should stay the same otherwise. A stored category override must still take precedence.

Today RecordListItem works out the enabled state three times, each as the negation of RecordListKt.isBusy(busy). It uses that value for the exclusion toggle on the row in edit mode and for the enabled flag passed to h0.g0_2.a on the checkbox. It also passes it to RecordListKt.CategorySelector, which receives the override from the names map when one exists and the record's own category otherwise. So the row depends on a separate helper file for two pieces of import behaviour. ImportPreviewLambda does the same kind of thing, reaching into ImportExportCard for LedgerPicker.

I want the import screen to own these pieces, so I'll point every call site at ImportScreenKt. The busy read becomes ImportScreenKt.ImportScreen$lambda$1(busy). The name is unclear, but it reads the same state object. The selector becomes ImportScreenKt.CategoryRow, and ImportPreviewLambda's forwarding call becomes ImportScreenKt.LedgerPicker. I could leave RecordListKt as a thin wrapper that delegates, but that would keep two paths alive for the same state. Changing the calls directly keeps the argument lists exactly as they are: the same negation, the same ReminderSelectionUpdater variants 0 and 1, and the same $changed | 1 forwarding. I still need to check whether anything else calls the old helpers before anything goes.

A test should check that while busy is set, the row toggle, the checkbox and the category row are all disabled, and that they all become enabled again once busy clears. It should also confirm that an override in names still wins over the record's category, and that LedgerPicker still gets all nine captured values in order.